The base editor screen gives subclasses no shared way to react when an element is picked on the canvas, when the selection should be redrawn, when a selected element changes, or when back is pressed. Each editor has to handle these on its own. We want common, overridable defaults so the editors behave the same way.

The base class already keeps `selectedElementIds` and has `updateSelectionState()` and `clearSelectionState()`. It has no entry point for a canvas pick, an element change or a back press. Subclasses such as the sticker editor probably need to override these, so I am adding open methods with modest defaults.

A pick replaces the selection with the single picked id and rebuilds the action state. A null pick changes nothing and returns null, because the method returns `element?.let`. For now the default refresh delegates to `clearSelectionState()`, and overriders can do more. An element update rebuilds the state only if that element's id is in the selection, so edits to unselected elements cause no extra work. The default back press returns false, so the host keeps its normal behaviour. The `delayTextEditor` and `silentUpdate` flags go unused in the defaults and are there for overriders.

Callers in the subclasses still need checking to make sure they call these methods and do not duplicate the logic. Tests should check the following. Selecting an element leaves exactly one id selected. A null pick leaves the selection as it was. Updating an unselected element does not touch the state. Back press returns false unless a subclass overrides it.